Several shared modules (the list audio player, the title-bar weather, the channel pages, the comment list and bar, the detail page's bottom bar, the players and the basic-function mode) now ask the app's feature-switch class for decisions it cannot answer yet, so this app cannot build or run them. Each question needs an answer that matches this build. Most features stay off. The audio panel keeps its plain style. Locating is off while an app store reviews the version. The comment boxes show the usual hint. In basic-function mode, the user can be asked to turn the full functions back on.

The feature-switch class is a flat set of static methods, one per product decision. Each is a one-liner with a short comment saying what the answer means and what this build picks. Shared code reads these answers instead of hard-coding flavour choices. Several callers in the shared modules now expect answers the class does not have: the audio panel style, whether locating stops during a store review, the weather-icon source and city, the community user-agent fragment, the home-community channel test, the short-video and comment-button behaviour, the cloud SDK and group B flavour switches, the comment hint, voice comments, the share count, the basic-function confirmation, and the small-window and download buttons on players. The cause is simply that these entries are missing, so I am adding them here.

I follow the existing style and keep each answer close to the plain behaviour. The audio panel returns style 1, the plain one, and the comment records what 2 and 3 would do. Everything that adds a feature returns false: asset weather icons, full-screen small video, the comment button opening the comment page, the group B folding, voice comments, the share count, leaving out the cloud SDK, and the three player buttons. The weather city returns an empty string, so the title bar shows no weather. The community user-agent fragment is also empty. I could have made callers treat a missing switch as "off", but the project already routes every choice through this class, so a flavour can override one method without touching shared code.

A few answers are not constants. The location switch delegates to the theme instance's store-check channel test with the given context, so locating is off exactly while a store is reviewing. The channel test compares the alias against "jiayuan" and "shequ" using "literal.equals(alias)", so a null alias gives false instead of throwing. The comment hint reads the common module's comment_input_hint string from the context, so it stays translatable and consistent with the rest of the UI.

The basic-function confirmation is the only one with behaviour. It needs an Activity to host the dialog, so it returns quietly when the context is anything else, such as an application context. Otherwise it builds a CommonDialog with the given content. Confirming clears the first-basic-function flag through setFirstBasicFunctionShown, which I believe already lives in this class. Cancelling and input changes do nothing. I use the builder's setContent, build and showDialog, and a listener with onConfirm, onCancel and onInputChanged, matching how the dialog is now used elsewhere. I still need to check that CommonDialog is imported here, or to qualify it, and that the setter's signature takes a context and a boolean.

Other places still need a look. The callers in the shared modules should compile against these exact names and return types. Flavours that want a different answer for any switch override it in their own copy of the class. Because the weather city is empty, the weather request is probably never made, so I should confirm the title bar handles an empty code without showing a broken icon.

A test should pin down the following. The channel test is true only for "jiayuan" and "shequ", and false for other strings and for null. The confirmation does nothing for a non-Activity context. Confirming it leaves basic-function mode. The location switch follows the store-check channel answer. The constant switches return style 1, false or an empty string as documented, so a later flavour change is a deliberate decision.